Sharing a live room to WeChat or WeChat Moments is routed through two share entry points: ShareHelper.shareContent in the live-over screens and share popup, and the older ShareManager in the live-prepare flow. Sharing should go through one ShareHelper entry point everywhere, so that every screen shares the same way and the duplicate path can be dropped. What is shared and who it is attributed to should not change.

Today this fragment's click handler calls ShareHelper.getInstance().shareContent in four places: for iv_wechat and iv_friends, each split on type. When type is 0 it passes anchorName and anchorUrl. Otherwise it passes the current user's name and avatar. The sharer id is always userInfo.getUserId(), and the platform is either Wechat.NAME or WechatMoments.NAME. The live-prepare presenter still goes through ShareManager, with a listener typed as ShareManager.ShareListener. So the codebase has two share APIs. I want every caller on ShareHelper's single share method, with the same argument order, and ShareManager dropped from that presenter.

In this file the work is only renaming the call. The arguments, the type branching and the ShareListener callback all stay as they are. The same rename applies in ShareBottomPopupWindow and LiveOverActivity. LivePreparePresenter switches its import, and its ShareCallback now implements ShareHelper.ShareListener2. ShareHelper itself needs a look to confirm that share accepts exactly these nine arguments and which listener type it expects. This fragment's ShareListener has to match that type. Any remaining shareContent callers will also break. A test should check that both the anchor branch and the self branch still reach the right platform with the right name and avatar.